Toast calls across the codebase pass a bare 0 as the duration argument to ToastHelper.show. A reader has to know that 0 means a short toast, and the intent is not clear at the call site. The calls should say plainly that the toasts are short, without any change to what users see.

In this listener two delete paths end with ToastHelper.show and a literal 0: the one that reports unable_media_deletion and the one that reports unable_cancel_media_deletion. Nothing in the call says what 0 is for. Other listeners and observers make the same kind of call, in both Java and Kotlin. Among them are the icebreaker limit toast, the "Copied to clipboard" toast and the throttle messages.

I'll pass Toast.LENGTH_SHORT instead of the literal, and import android.widget.Toast wherever it isn't imported yet. I'd rather name the platform constant than add a wrapper or a local constant, because the platform constant is the one every Android reader knows. As far as I recall LENGTH_SHORT is 0, so behavior should stay the same, but I'll confirm that against the SDK. I'll also check that ToastHelper.show takes an int duration in every overload. That includes the string-message overload that some of the calls use. A test could check that the duration ToastHelper receives is still the short one for these paths. Other files that still use a bare 0 probably need the same edit.